Event handlers in the clone-confirm screen, and in many other screens, are marked with an annotation whose name, `h_2` from `i.f.a`, says nothing about its purpose. They should use the event bus library's standard subscriber annotation, so readers can tell these are bus callbacks and the bus finds them reliably.

`CloneConfirmFragment` has two bus callbacks, `onCloneUserStartHandlerResult` and `onCloneProgress`, both marked with `@h_2` imported from `i.f.a`. Their bodies work correctly: the result handler re-enables `confirmTv` for every result before it checks the sender, and the progress handler acts only when `cloneUid` equals `uid`, `confirmClone` is GONE and `cloneProgressLayout` is VISIBLE. The only problem is the marker. Its name is unclear, so nothing tells a reader these methods are event subscribers. I will switch to `com.squareup.otto.Subscribe` and leave the method bodies untouched. I won't keep an alias annotation with a better name, because that adds indirection without benefit.

The same swap has to happen in every class that still references `i.f.a.h_2`. Some of them use the fully qualified form `@i.f.a.h_2`, so they also need the new import. I still need to confirm that the bus these fragments register with is Otto's `Bus`; if it scans for a different annotation, the handlers will silently stop firing. A test should post a `CloneUserStartHandler.Result` and a `CloneProgress` through that bus and check three things: both handlers run, `confirmTv` becomes enabled, and progress with a different uid is ignored.